In the panic-button report, after I write a comment in the full-screen text area and save it, the first step comes back still showing the text area's title. An error stays under a field I have just filled in. The step should show its own title again, and errors for fields that now hold text should be gone.

In the panic test, the user taps submitCommentET, types into mainET and saves with action_save, then clicks Submit. Nothing checks what the first step looks like at that point. The text area probably sits on the same tab stack, so when it closes FragNavController shows the hidden PanicButtonFirstStepFragment again rather than recreating it. That leaves the text area's title and the old comment_error in place. I'll hook onHiddenChanged in the fragment. When it becomes visible again, it calls initUI to reset the title. It hides comment_error and complaint_detail_error only when validateMandatory passes for that field, so an error under a field that is still empty stays. I'm also capping hidden fragments at STARTED in FragNavController and resuming them when shown, so lifecycle hooks match what is on screen.

In the test, right after the save, I'll assert that the activity title equals R.string.submit_comment. Then I'll click Submit on panic directly, and the rest of the flow stays as it is.